The remote calls on MatchModel2 (deductAssets, sendDirectFriend, matchAction, requestMatch) return an unclear single-letter type `k` that callers can't read or compose with. They should return standard RxJava Observables, so presenters can subscribe, chain and test them like other network calls.

Right now the four methods on MatchModel2 return `k<BaseResponse<...>>`. That type name says nothing about what it is, and it leaks into every caller. The signatures already follow a clear pattern: each takes a request body plus `userId` and wraps its payload in BaseResponse. matchAction carries a boxed Boolean and requestMatch a List<UserShowInfo>. I only want to swap the outer type for Observable. The parameters, generic payloads and javadoc stay exactly as they are. I'm keeping Observable rather than switching to Single, even though each call is probably one-shot, so that existing subscriber code doesn't have to change shape.

Once the interface changes, every implementation of MatchModel2 has to return Observable too, and so do any presenters that store or chain these results. I still need to check the import resolves to the RxJava Observable the rest of the project uses. A test should mock each method, return an Observable emitting a BaseResponse, and confirm the presenter receives the payload unchanged.